The generated GraphQL type descriptors for the Pinot entity treatments, including PinotTrailerWithAppIconEntityTreatment, are still built on the old `schema` definition classes. They should be built on Apollo's `ObjectType`, so that they fit with the Apollo-based client code and their interface lists are typed consistently.

Right now `PinotTrailerWithAppIconEntityTreatmentType.type` is a `schema.ObjectTypeDefinition`. Its constructor gets the name, a null, a one-element list holding `PinotUnifiedEntityContainerType.Companion.getType()`, and then the trailing `2, null` pair. That pair looks like a defaults mask, though what it covers is unclear. The sibling treatment types are moving to `com.apollographql.apollo3.api.ObjectType` in the same pass, and their multi-element arrays become `InterfaceType[]`. So this file has to follow, or the descriptors end up mixed between two hierarchies.

I'll swap the import and rebuild the field as `new ObjectType(name, emptyList(), listOf(...))`. That passes an explicit empty list where the null used to go and drops the mask arguments. The single implemented type stays the same, and so does the access through the Companion. That access still initializes `PinotUnifiedEntityContainerType` before the field is assigned. `PinotUnifiedEntityContainerType.Companion.getType()` also has to return something the new list accepts, probably an `InterfaceType`, and I still need to check that. A test should pin down that `type` carries the name "PinotTrailerWithAppIconEntityTreatment" and that its implemented list holds exactly the unified container descriptor.